The material viewer screen is out of step with the rest of the app's study-record handling. It still fetches the study record manager through an old service locator and calls record methods (resume, pause, submit progress, stop, finish) that the other study screens no longer use. It should use the same service manager and the same record calls as the office, playback and resource-video screens. Opening a PPTX material should use the same opener path as other office documents. This matters because study time and progress for EPUB, PDF and PPTX materials must be recorded and uploaded the same way as other content.

Today this activity gets `StudyRecordManager` through `ServiceFactory` from `framework.core.service.locator`. It drives the record with `resumeRecord`, `pauseRecord(bookReadPosition)`, `submitProgress(...)`, `stopRecord()` and `finishRecord()`. The EPUB and PDF reader callbacks use them, and so do the hang-up dialog, the interval timer that pauses before showing that dialog, and the finish path, which submits 100 for PPTX and UNKNOW before finishing. The other study screens, such as OfficeActivity, PlaybackActivity and ResourceVideoActivity, are moving to `ServiceManager` from `com.obrario.libbase.bll`. They speak a different vocabulary: `createRecord`, `uploadIfDue`, `uploadRecord`, `clearCurrent`, `uploadPendingCurrent`. This screen is the odd one out. I still need to check whether the old locator and the old method names resolve at all. Either way, keeping two vocabularies for one manager invites drift.

I can map each old call by looking at where the sibling screens call the new names. OfficeActivity calls `uploadIfDue` when the page comes back and after the reminder is dismissed with "continue". That is what `resumeRecord` did here. It calls `createRecord(100)` when the page is hidden and just before the reminder shows, which matches `pauseRecord`. It calls `uploadRecord(100)` in `finish()`, matching `submitProgress`, and `clearCurrent()` before finishing on decline, matching `stopRecord`. ResourceVideoActivity ends with `uploadRecord(second)` followed by `uploadPendingCurrent()`. That matches the `submitProgress(100)` then `finishRecord()` sequence at the end here. I prefer to rename at the call sites over adding alias methods to `StudyRecordManager`. Aliases would keep both vocabularies alive, and the manager's contract should be one set of verbs.

The guards around the calls stay as they are. `uploadIfDue` is still skipped while `hangUpDialog` is showing. `createRecord(bookReadPosition)` on hide is still skipped when `isActivityFinish` is true, because `syncWhileOnFinish` uploads instead. On decline, `clearCurrent()` runs before `epubActivity.finish()` or `pdfActivity.finish()`. Finishing the reader probably triggers `syncWhileOnFinish` and therefore `uploadRecord`. That is the same order OfficeActivity documents: clear first, then the finish uploads. I must keep that order. In the timer, `createRecord` must come before `hangUpDialog.show()`, or time away from the screen gets counted. The `startContentRecord` and `startCourseRecord` calls, chosen by whether `courseId` is empty, only change how the manager is obtained.

The PPTX branch currently calls `FileOpener.openPpt`. To match how office files open elsewhere, I'll switch it to `FileOpener.openWithWps`. I need to confirm that method exists on FileOpener with a compatible signature. I also need to see whether anything else still calls `openPpt`.

Beyond this file, the sibling activities switch their imports to `ServiceManager`. Their `disposables.b(...)` calls become `disposables.add(...)`. I still need to check that `ServiceManager.getService` is registered for `StudyRecordManager` and `ElearningRemoteApi` wherever these screens run. I also need to search the project for any remaining callers of the old method names, so those can go from the manager.

A test should swap in a recording fake `StudyRecordManager` and pin down the call order for each path. A reader pause while not finishing gives `createRecord(position)`. A reader finish gives `uploadRecord(position)`. Declining the hang-up dialog gives `clearCurrent` before the reader's finish upload. Confirming it gives `uploadIfDue`. A timer tick gives `createRecord` before the dialog shows. Finishing a PPTX or UNKNOW material gives `uploadRecord(100)` and then `uploadPendingCurrent`, while other types get only `uploadPendingCurrent`.